The presenter calls `loadCity` with a null argument cast to `OrmCity` in two places: `updateCityLanguage` and the no-argument `loadCity()`. The cast adds noise. We want these calls simplified to a plain null argument, with city loading and the locale-refresh path behaving exactly as before.

Today both `updateCityLanguage` and `loadCity()` call `loadCity((OrmCity) null)`. In `updateCityLanguage` the call runs after `cityManager.updateCityNameIfSystemLocalChange()` completes on the main thread, and errors are printed. An explicit cast on a null argument is only needed when the compiler has to pick between several single-argument overloads of `loadCity`. I need to confirm that the presenter now has just one such overload, the one taking `OrmCity`. If that holds, a bare `null` resolves to the same method and the cast is dead weight. If another single-argument overload with a reference parameter still exists, dropping the cast either fails to compile or binds to the wrong method.

I am only simplifying the calls, not renaming the method or adding a separate no-city entry point, because the null-means-reload-all meaning is probably already handled inside `loadCity(OrmCity)`. The subscription, scheduler and error handling stay as they are. A test should check that `loadCity()` and a completed locale update both trigger a full city reload with no selected city, just as they do now.